The "products not available to place order" screen is out of step with the rest of the cart code. It still relies on the old unavailable-product model type, and it still calls the old connectivity check on the shared helper. Other cart and product screens have already moved to the current cart model classes and the renamed network-availability check. This screen should use the same types and the same check, so that it compiles against the shared code. It should also keep taking the unavailable-items list from its launching intent, show it, and clear the cart when "remove items" is tapped.

Right now the activity keeps an ArrayList of UnavailableProduct from app.cart.model. It builds UnavailableProductAdapter on that list and, in onCreate, fills the field by casting the Serializable extra "alProductNotAvailableToPlaceOrder" to that list type. The tvRemoveItems click handler gates the clear-cart request on connectionHelper.isConnected. Other screens have moved together. MyCartActivity now uses OrderRecord, KeyValueItem and CartSavingHolder from app.cart.model. ProductActivity and MyCartActivity call isNetworkAvailable on their AtClass helpers. So this screen needs to follow suit: the list holds CartSavingHolder, and the click handler calls isNetworkAvailable.

I'm keeping this a type swap plus a method rename rather than reworking anything. The extra key, the "Message" string, the emptiness check and the clear-cart request flow all stay as they are. The part that really matters is the Serializable cast. It is unchecked, so a mismatch would not show at compile time. It would only show when elements are read out of the list. Whoever puts "alProductNotAvailableToPlaceOrder" into the intent, probably MyCartActivity since it now imports CartSavingHolder, has to put an ArrayList of the same class. I still need to confirm that on the sender side. UnavailableProductAdapter takes the list in its constructor, so its element type probably has to change to CartSavingHolder too, along with any getters it calls. The onCreate assignment replaces the field with a new list after the adapter has already been built on the old one. I'm leaving that behaviour as it is and only noting that the adapter binding still needs a look.

A test should launch the activity with a serialized list of CartSavingHolder items and a message. It should check that the list reaches the adapter without a ClassCastException. It should also check that tapping remove items uses isNetworkAvailable to choose between sending the request and taking the no-network path.